The changes view code carries defensive checks for states that should never happen, such as null change lists and redundant left/right lookups to spot meta lines. These obscure what the table actually guarantees and make the gutter and styling logic harder to follow. It should state those guarantees plainly, with the same visible behaviour.

In ChangesPane, hasChange fetches table.getChanges(line) into a raw List, guarded for a null table and out-of-range lines, and then checks both for null and for emptiness. I'm relying on getChanges always returning a list, possibly empty, for lines in range, so the null test only hides that contract. I'll fold it into one expression: the table exists, line is below getLineCount, and the changes are not empty. The null table and the bounds guard stay, since both can really occur.

The meta-line styling asks toLeftLine and toRightLine and marks the line COLLAPSED only when both are negative. That is roundabout: a placeholder or annotation line has no definition at all, and lineToDef records that directly. I still need to confirm that a negative lineToDef entry matches exactly the lines where both side mappings are negative. The same cleanup drops the unused gutter state and the nullable line cursor elsewhere. A test should pin hasChange for a null table, for a line at getLineCount, and for a line with an empty change list, and check that collapsed placeholders keep their style.